The interstitial Ad Manager load callback still reports its load-success and load-failure tracking events through the old sender, reaching the application context through `SdkApplication.lock`. The sibling interstitial callbacks are being moved onto `TrackingEventLogger.trackCustomEvent` with the application instance taken from `SdkApplication.instance`, so this callback is now the odd one out. It should report AD_LOG_TRACK events the same way as the others, so that all interstitial load tracking goes down one path, and the callback keeps working once the old accessor stops being used.

Right now `onAdLoaded` and `onAdFailedToLoad` in `InterstitialAdManagerLoadCallback` each build a `Pair` array and pass it to `TrackingSender.send`. The event name is AD_LOG_TRACK, and the context comes from `SdkApplication.lock.getAppContext()`. The success path builds seven pairs: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. The failure path builds nine, because it also adds message and errorCode. Each call copies the array with a length equal to its own size.

The other interstitial callbacks are switching to `TrackingEventLogger.trackCustomEvent(SdkApplication.instance, ...)`, so I am making the same change here. I considered keeping `TrackingSender.send` and only swapping the context argument. I rejected that because it would leave two different paths for the same event. I will leave the pair contents and the copy lengths of 7 and 9 as they are, since the comments warn that a mismatch drops trailing pairs or pads the array with nulls.

A few things still need a look. This file refers to `SdkApplication` without a qualifier, so whatever brings it in probably needs the same move the sibling files make to `app.ads.core.SdkApplication`. `TrackingEventLogger` also has to resolve in this file. I need to confirm that `trackCustomEvent` accepts the application instance as its context argument. A test should check both paths. On a successful load, exactly seven parameters with LOADED status go to AD_LOG_TRACK. On a failed load, nine go out, including the error message and code, and `setInterstitialAd(null)` still runs before the event is sent.